The generated view-binding classes for several activities, including the other-delivery material screen, fail to compile: each anonymous click listener declares a public static ChangeQuickRedirect field, which the compiler rejects inside an anonymous class. The build should succeed, and the back, payment-method and submit buttons should keep their debounced onClick behaviour.

Each binding wraps a view in an anonymous DebouncingOnClickListener whose body starts with a `public static ChangeQuickRedirect` field. Anonymous classes are inner classes, and before Java 16 an inner class may not declare a static member unless it is a constant. A non-final object field is not a constant, so every one of these listeners is a compile error, probably at the project's current language level. The purpose of the field is unclear. I still need to check whether anything reads it, and whether it is read statically.

The smallest fix is to drop `static` and keep the field as an instance field with the same name and type. I prefer this to deleting the field or hoisting one static into the outer binding class, because anything that expects a per-listener field still finds it. RetailerOrderSerialActivity names the field `patchRedirect`, and I keep that name. Every binding file with this pattern needs the same edit. A test should show that the module compiles and that a tap on each bound view still calls onClick once, with a quick second tap dropped.